The SWT UI tests each carry their own private copies of the same helpers. One waits on the event loop until a condition holds, and another presses a named button in a dialog that pops up over the test shell. StoreViewTest, ProductGroupsTest and ProductEditorTest repeat this code almost word for word. Each test class should use one shared version instead, so that fixes and timeouts stay the same everywhere.

StoreViewTest has a private waitFor(BooleanSupplier). It spins the test's display with readAndDispatch and asserts "timed out" once 20 000 ms have passed. When there is nothing to dispatch, it queues a 20 ms timerExec and sleeps so the loop does not busy-wait. ProductGroupsTest has the same waitFor, plus press(label) and a recursive button(composite, label) finder. ProductEditorTest has the same dialog-answering code under the name answer(label). These copies depend only on the display and the owner shell, so I am moving them into one public final utility class with static methods in the rcp test package. The dialog answerer will take the owner Shell explicitly and get the display from it, because the old copies used the test's shell field to skip the owner. waitFor can use Display.getDefault(), which is probably the same display the tests create, though that is worth checking.

In StoreViewTest I delete the private method, statically import the shared waitFor, and drop the unused BooleanSupplier import. The assertTrue import may still be used elsewhere in the class, so I leave it alone. The other two test classes switch their call sites to answer(shell, ...), and ProductGroupsTest drops imports it no longer needs. No behaviour should change, so the existing tests passing unchanged is the check.